The click listeners in the dialog package carry needless noise. They write `android.view.View.OnClickListener` in full even though `View` is already imported, they call an explicit `super()`, and they use `Foo.this` where plain `this` works. The result is harder to read, so a behaviour-neutral tidy-up is wanted across these listeners.

Right now `ConfirmButtonListener` implements `android.view.View.OnClickListener` by its full name. Its constructor calls `super()` before storing `dialog`. When the code is valid, it shows `dialog.progressDialog` and starts a `ConfirmTask` on a `Thread` held in a local `t`, passing `ConfirmButtonListener.this`. This is a top-level class, not an inner one, so `ConfirmButtonListener.this` is just `this`. The implicit `super()` to `Object` is redundant, and the local thread variable is never used again. I'll use the short `View.OnClickListener`, drop `super()`, and chain `new Thread(new ConfirmTask(this)).start()`. Nothing at runtime changes.

The same pattern repeats across the package, so I'm applying it everywhere. That covers `LoginClickListener`, `ShowLoginClickListener`, `RecoveryClickListener`, the `ActivationDialog` listeners, and `ConfirmationDialog`'s own `ConfirmationDialog.this` arguments. The short name only compiles where `android.view.View` is imported, so I should check that import in this file, because its import lines are only partly in view. Since this is pure refactoring, tests should pin down existing behaviour. A valid confirmation should still show the progress dialog and run `ConfirmTask` with this listener.